The new user-centre screens (both "me" page designs), the v3 settings screen with its standard and notice sub-pages, the text tab and the to-verify dialog have layouts but cannot be bound. Inflating them through the binding mapper yields nothing. They need to bind like every other screen.

Right now the `DataBinderMapperImpl` switch maps a fixed set of layout ids, such as `item_share_code`, `item_images` and `item_deallist_top_item`, to their binding classes. Any other id falls through to `default` and returns null. So the new layouts `frag_me_v3_1`, `frag_me_v3_2`, `tab_text`, `activity_settingsv3`, `activity_notice_settings`, `activity_standard_settings` and `dialog_toverify` bind to null. Callers would then probably fail on a null binding. The binding classes themselves are being written alongside this: `FragMeV31Binding`, `FragMeV32Binding`, `TabTextBinding` and the rest.

The fix stays with the existing pattern. I add one case per layout id that constructs the matching binding from the view. I'm not introducing a lookup table, because the switch is how every existing layout is registered. Every constructor except `TabTextBinding`'s resolves child ids with `find`, so every id it looks up must really exist in its layout XML. I still need to check those XML files. A test should inflate each of the seven layouts and assert that a binding of the right class comes back, not null.